The audio playlist activity is full of explicit casts that are no longer needed. Nearly every `findViewById` lookup casts to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ScrollView` and so on. The saved-state `getParcelable` call and the adapter item lookup are cast too. The build toolchain now infers these types, so the casts only add noise and trigger redundant-cast warnings in the IDE and lint. Please remove the redundant casts across the activity so the code is easier to read and the warnings go away. Runtime behaviour must not change.

Today the activity wraps each view lookup in an explicit cast. This happens in `onCreate` for the music controls, in the colour setup that tints play, pause, prev, next, shuffle and repeat, in `onToolbarSwatchReady`, and in the track-info dialog setup in `onPrepareDialog`. It also happens in the small helpers `updateSeekBar`, `updatePlayPauseButtons`, `updateShuffleIndicator`, `updateRepeatIndicator`, `setTotalTime`, `setCurrentTime` and `setTrackTitle`. Since `findViewById` became generic in the platform and support libraries, each cast is redundant. The target type is inferred from the variable or field being assigned, so the compiler and lint flag every one of them.

The fix is purely mechanical: drop the cast and keep the assignment. It also applies beyond views. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic on `Bundle` too, so assigning to `trackInfoItem` needs no `(AudioItem)`. The `(AudioItem) adapter.getItem(index)` cast can go only if `PlaylistAdapter.getItem` already returns `AudioItem`. I expect it does, but I should check its signature, because nothing else in the project is changing here.

A few sites need more care than a plain assignment. For `AdManager.loadAds(this, this.findViewById(R.id.contentAdLayout))`, inference uses the parameter type. That works cleanly only if `loadAds` has a single matching overload taking a `LinearLayout`. I need to look at `AdManager` before dropping that cast, or inference could become ambiguous. For `MenuItemCompat.setActionView(refreshMenuItem, null)`, the `(View)` cast was there to pick an overload. The other overload I know of takes an `int` resource id, and a bare `null` cannot bind to a primitive `int`, so the call should still resolve to the `View` version. I'll confirm it compiles without ambiguity. `updateRepeatIndicator` assigns to an `ImageView` and `updateShuffleIndicator` to an `ImageButton`. Keeping each declared type as it is leaves semantics unchanged.

I'm not choosing alternatives such as switching to view binding or caching every view in fields. Those change structure and lifecycle, while the goal here is noise reduction with identical behaviour. Suppressing the warnings would hide the noise rather than remove it.

Edge cases are about runtime equivalence. The generic `findViewById` still performs an unchecked cast at the assignment site. If a layout ever put a different widget type under one of these ids, a `ClassCastException` would still happen at the same point, so failure behaviour doesn't change. Null handling is unchanged too, because every `null !=` guard stays in place. One example is the `ViewStub` lookup for `R.id.music_controls`, followed later by a `LinearLayout` lookup under the same id in `onToolbarSwatchReady`. Both sites keep their declared types, so whatever happens there today continues to happen. The `recyclerView` assignment still dereferences without a null check, exactly as before.

For verification, the key check is that the module compiles with these redundant-cast warnings gone and no new ambiguity errors, especially around `loadAds` and `setActionView`. Behaviourally, a quick pass through the screen should confirm no change. The controls inflate and are tinted, play and pause toggle visibility, the shuffle and repeat indicators update, and the seek bar resets on stop. The track-info dialog should also still restore its item after rotation through `getParcelable`. If there are instrumentation tests for this activity, they should pass unchanged. Nothing new needs pinning down beyond that.